When the 4399 HaoYouKB plugin is asked to open a page detail before the auxiliary SDK is initialized, the caller gets no clear failure. Joining a QQ group already reports "跳转QQ群失败，msg = HykbAuxSDK is not initialized". Opening a page detail should fail the same way, through the listener with code 1 and a readable message, so games can react to it.

Today the special-invoke path for HaoYouKB_joinQQGroup checks whether the auxiliary SDK is initialized. If it is not, it reports code 1 with "跳转QQ群失败，msg = HykbAuxSDK is not initialized". The HaoYouKB_openPageDetail branch probably skips that check before init. The caller then sees nothing useful, or a message that doesn't explain the real cause. I plan to give openPageDetail the same not-initialized guard and report "1 跳转页面详情失败，msg = HykbAuxSDK is not initialized" through the SsjjFNListener. That keeps the wording consistent with the QQ group case. I'd rather match the existing guard than invent a new error path. The other APIs in the loop, openBizDialog and the comment dialog, still need a look to see whether they want the same guard. The existing check that a non-integer biz fails with "跳转页面详情失败，biz非整型" after init must keep working. The init guard has to sit alongside the biz parsing, not replace it.

In the test, I add an openPageDetail call right after the uninitialized joinQQGroup call. I assert both failure messages as events.subList(1, 3). Every later index shifts by one: the four success messages move to subList(4, 8), and the biz-parse and biz-dialog failures move to indices 8 and 9.